The fund contract signing screen has misleading names. The variable holding the `ofund_type` code is called `bond`, but it is the fund type: a code mapped to labels such as money-market, equity or collective asset plan, and not only bonds. The dialog listener field is called `cancelListener`, yet the confirmation dialog attaches it to the "是" (yes) button, which goes on to signing. In the confirmation dialog code, the builder variable is misspelled `alter`. Rename these so the names say what they hold and do, with no change in behavior, labels or dialog flow.

Right now the row-building loop reads `resultData.getString("ofund_type")` into a local called `bond`. It then runs a chain of `equals` checks that map codes to type labels in the column at `resultData.getColumnCount()`. The codes are "m", the digits "0" to "9", and the letters a, b, c, n and s in either case. Only a few of those labels are actually bond funds (债券型, 偏债型, 短债型), so `bond` misdescribes most of them. The value is the fund type, and `fundType` is the plain name for it.

The field `cancelListener` is worse. It holds a `SignDialogClickListener`, and in the confirmation dialog code it is passed to `setPositiveButton("是", ...)`. The "否" button takes `getPositiveButtonOnClickListener()` instead. So the yes path uses a field named for cancelling, and anyone reading the dialog would think the buttons are swapped. Renaming the field to `signListener` matches the class it holds and the button it serves. I am leaving the "否" wiring alone. Its name is odd too, but changing what each button does is a behavior change, not a rename, and it needs its own look.

I also considered folding the if/else chain into a map or a switch. That would be a real refactor of the mapping, and the chain's details are easy to get subtly wrong. "m" matches lowercase only. Most letters match either case. An unknown code leaves the cell blank. The comment above the chain records exactly these rules. A pure rename keeps every comparison as it is, and that is the point here. The `}else if` spacing on the last two branches stays untouched as well.

Since `cancelListener` is package-visible and read from the confirmation dialog code, that reference has to change in the same step, or the build breaks. While editing that spot, I am fixing the `alter` typo to `alert` on the builder's title, message, buttons and `show()` calls. The dialog text itself stays the same. I should search the project for any other references to `cancelListener` before finishing. If any were missed, the compiler would catch them.

The result should be identical, so the test is about that. Each known `ofund_type` code should still produce its label. Uppercase "M" and unknown codes should still leave the cell empty. In the confirmation dialog, "是" should still trigger signing and "否" should still run the existing negative-button path.